The logging facade is still called `Logger3`, a numbered name that says nothing and clashes with the plain `Logger` name used elsewhere. Every call site that logs errors, warnings or debug output should refer to the logger as `Logger`. Logging behaviour, tags, error codes and messages stay as they are. This keeps the messaging code readable and consistent.

In the file action callback, two paths log through `Logger3`. The first is when `FileSharingType.valueOf` throws `IllegalArgumentException`: the code falls back to `UNKNOWN` and logs ERR_000000F3. The second is when the `onFileClicked` call throws: the exception is swallowed and ERR_000000F4 is logged. In each case the code binds `Logger3.INSTANCE` to a local variable that is never used, then calls the static `Logger3.error`. The class is now named `Logger`, so these references must follow it. The same rename applies in the sibling callbacks, the scroll listener, the appointment helper path, the response parsers and the resend callback. Those sites also use `errorWithCode`, `debug`, `warn`, `mask` and `INSTANCE.logError`.

I am only swapping the type name. I keep the unused local assignments, since removing them would mix cleanup into a rename. Tags, error codes and message text stay unchanged, so log output should not change. Any call site that still says `Logger3` would stop compiling, so a project-wide search has to confirm none remain. Beyond a successful build, a test can check that an unknown `fileType` still falls back to `UNKNOWN` and logs ERR_000000F3 under the "MessagesAsListAdapter" tag.